In CertificatesProviderFactory, the branch that builds a TermDepositRepository stores it in a local variable called `logger`. That name is misleading: the object is a repository, not a logger. Anyone reading or debugging the factory is sent the wrong way. The variable should be named for what it holds.

In `get()`, case 0 builds a `TermDepositRepository` from the three providers, casting each to `LaunchDarklyProvider`, `DocumentsService` and `DocumentsIDSService`. It assigns the result to a local called `logger` and returns it. The default branch does the same thing for `PaymentRequestsProvider` but names its local after the type, `paymentRequestsProvider`. So the `logger` name is the odd one out. Nothing in this method logs, which makes the name actively misleading.

I'll rename the local to `termDepositRepository` to match the convention of the default branch. I'm keeping the local rather than returning the constructor call directly, so both branches keep the same shape. This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The construction, the casts, the provider order and the comment about positional casts all stay as they are. Behaviour doesn't change, so no new test is needed. Existing tests that resolve case 0 and check they get a `TermDepositRepository` should keep passing.